The toolbar view model's lazy app-info loader is written against the project's own function wrappers, `FunctionBase` and `NoArgFunction`. Most of the codebase is moving to the standard Kotlin function types, and this loader must follow so that code expecting a Kotlin `Function0` can take it directly without an adapter.

Inside `ToolbarViewModel`, the local class `AppInfoLoader` reads the app info lazily on first use. It extends `runtime.FunctionBase`, implements `functions.NoArgFunction`, and passes arity 0 to the superclass constructor. Other places get the same treatment alongside this one: the test-environment and app-info actions, the storage notifiers and listener providers, `UserFactory`, and the image-loader factories all become `kotlin.jvm.internal.Lambda` plus a `kotlin.jvm.functions.FunctionN`. The loader is the odd one out. Whatever consumes it lazily probably expects the Kotlin `Function0`.

I only swap the two imports and the class header. The `super(0)` arity stays as it is, because the Kotlin `Lambda` also takes an arity. The three test-environment and app-info actions replace `VoidResult.INSTANCE` with `Unit.INSTANCE`. This loader returns app info rather than a unit value, though I still need to check its `invoke` body for any `VoidResult`. I also need to check whether the other imports from the `functions` and `runtime` packages, such as `Checks`, are still used. A test should confirm that the loader is a Kotlin `Function0` with arity 0, and that invoking it still yields the app info exactly once when it is wrapped lazily.